The view binding classes, including the one for the custom time picker fragment, look up their child views through a project-local helper class, ViewFinder. Other binding classes call it in two forms, findChildViewById and findView, and both take the id first and the root view second. This helper duplicates what the AndroidX view binding library already provides, and the two call forms make the bindings inconsistent. I want every binding class to use the standard library lookup. Nothing else should change: each binding should find the same views and fail on a missing view exactly as it does now.

In the custom time picker binding's bind method, each required child (gl_mid, ll_from_to_container, tv_from_date, tv_mid, tv_to_date, yearMonthDayPickerView) is found with ViewFinder.findChildViewById(id, rootView). Before each lookup the method sets `id`, and a null result breaks out of the `missingId` block so the failure can report that id. Other bindings call the same helper, and some use ViewFinder.findView instead. Keeping a local copy of a lookup the AndroidX library already ships means extra code to maintain and two spellings of one operation.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById, whose parameter order is reversed: the root view comes first, then the id. The risk to watch is swapped arguments. Both are typed (View and int), so the compiler rejects any call with the old order, which is reassuring. This file passes typed locals without casts and relies on the generic return type. Some other bindings keep explicit casts, and those work either way. The findView calls in the status content binding need the same replacement, and I'll probably have to check that findView looked up descendants the same way findChildViewById does. The `id` assignments, null checks and the `missingId` flow all stay as they are, so the reported missing id does not change. Once nothing references ViewFinder I can drop it, but I should search the whole project for remaining uses first.

For tests, I want to inflate a layout that contains every id and confirm that bind returns non-null fields. A second test should remove one required view, for example the Guideline, and check that binding fails and names that view's id. The project also needs the viewbinding library as a dependency, which I still have to confirm.